The service manager's lookup code is full of explicit casts on values read from its typed caches: services by id and by name, and service handlers by name. These casts repeat what the maps already say. They add noise, draw redundant-cast warnings, and make it harder to see the casts that are actually needed. I want them cleaned out of the service lookups and handler lookups, along with the same pattern in the application manager, router manager and multipart handler. Compiled behaviour, return values and caching must stay exactly as they are.

Each lookup here reads from a map and casts the result. That covers m_Services in the id and string lookups, m_ServiceName in the by-name lookup, and m_ServiceHandlers in handler removal and resolution. The maps are probably declared with their value types already, which is why those casts are redundant. The same goes for the id-based m_ServiceManager.getServiceObj call, which appears to return Service directly. One line casts to Object, which never narrows anything. None of these casts change which object comes back or whether null comes back, so dropping them changes nothing at runtime.

Some casts I keep. getFromCache returns Object, so its cast to Service at the call site is still needed. I also keep the cast on the string overload of getServiceObj, because I have not confirmed that overload's return type, and removing it wrongly would break the build. I won't change map declarations or method signatures either. Tightening getFromCache's return type is tempting, but it would touch its callers, and it belongs in a separate change. The point here is only to strip what the compiler already knows.

The same cleanup goes through MTApplicationManager, MORouterManager and MultipartHandler, so the warning noise drops everywhere and not in one class only. Nothing else needs to change. The null checks after each lookup stay as they are, because a missing key still yields null with or without the cast. A test should confirm the module compiles with no new unchecked warnings. It should also confirm that the lookups by id, by name and by handler name still return the same cached instances on a hit, and still fall through to the manager and populate the cache on a miss.